The sheet's long-press menu no longer fits the rest of the editor and needs to fit again. It still reads the touch type, the parent popup and the action-bar messaging through names that the surrounding sheet and slide menus no longer use.

Two menu items are also wrong. Items 89 and 90 insert left and right, but they should delete the row and the column. Item 35 and the object-group items (45 and 46) show up based on object flags and content kinds, not on whether the selection can be rotated or grouped.

The menu should build and act the same way the sheet panel and slide menu now do.

Today this key menu gets the touch type from anchorInfo.getType() in three places: the shared handler for items 40 and 75, item 91, and the main switch in buildItems. Items 47 and 67 cast parentPopup to SheetSelectionPopup. The resize-table item changes the action bar with sheetView.uiHandler.send(UiEvent.CHANGE_ACTIONBAR, 328). The early return to the base list depends on refreshInputProc(). The menus this one works with have moved on. SheetGestureMenu and SheetPanel now read the type through getCropValue(). The parent popup that holds multiSelectActive is SheetGestureMenu, whose afterCopy sets that flag after a copy with touch type 1. The slide menu decides item 35 with anchorInfo.isRotatable(). This menu has to read the same state through the same accessors, or it probably will not build, and the type it switches on could differ from what the panel uses.

I will change the reads and not the logic. Touch types 4 and 2 still go to TABLE_INSERT for items 40 and 75. Item 91 still opens dialog 58 only for types 4, 1 and 2. Both item 47 and item 67 still assume the parent popup is SheetGestureMenu and throw ClassCastException for any other popup; I am only changing the class the cast names, and I update the comment to match. Item 47 still needs multiSelectActive and a selection before it calls handleSearchKey(47). The resize-table sequence keeps its order: set SHEET_RESIZE_TABLE, change the action bar with 328, hide, then start range input. Only the action-bar call changes, to go through viewerController.onAction with ActionEvent.CHANGE_ACTIONBAR. I have to import that event type. The base-list check becomes canShowMenu(), which is probably the same gate under the name the base class uses now. I should confirm that before relying on it.

Items 89 and 90 are a real behaviour bug. They call insertLeft and insertRight on the table controller, but they belong with the delete entries next to them, such as DELETE_COL. They should call deleteRow and deleteColumn. I keep the ids and their place in the switch.

For item 35 I am not keeping the `objectState.flags != 0` test. That test reads a raw state word whose meaning is unclear, and the slide menu already asks the anchor whether the object is rotatable. Switching every item-35 check here (types 15, 5, 10, 113 and the hyperlink case) to isRotatable() makes both menus agree. Type 113 and type 10 also chose item 46 by whether the object had an image, or a text box when it had none. The result was simply "46 at most once", and it had nothing to do with grouping. Item 46 now follows cropSettings.groupEnabled, and item 45 follows isGroupSelection() instead of hasChart(). Using hasShape for item 35 in those two cases gives way to isRotatable() for the same reason as above.

One edge to keep: type 10 still adds nothing when the host is in multi-select mode. It adds 60, then maybe 46 and 35, only outside it. The FIND-mode branch of type 0 also stays as it is. The other things I must check are that SheetGestureMenu really has a public filterPending field and that the anchor exposes cropSettings.groupEnabled and isGroupSelection(). Whatever else in the project still calls the old names will need the same update.

A test should pin down the following. Items 89 and 90 reach deleteRow and deleteColumn and never the insert calls. For type 113, items 45, 46 and 35 each appear exactly when group selection, grouping enabled and rotatable are set, and at most once each. For type 10 outside multi-select, the menu holds 60 plus the same two conditional items. Item 47 does nothing after a copy with a non-1 touch type unless an earlier copy with type 1 already set the flag. Item 91 and the 40/75 path branch on the value that getCropValue() returns.